Null checks on constructor parameters and field equality in `SharedGroup` still go through a project-local `internal.Checks` helper. That should move to the Kotlin runtime's standard checks, so this class behaves and reports failures the same way as the rest of the Kotlin-facing code.

Today the `SharedGroup` constructor calls `internal.Checks.requireParameter` on `id` and `title`, taking the name first and the value second. `equals` compares `id`, `title` and `faces` through `internal.Checks.areEqual`, then compares `people` with `==`. I want the standard `kotlin.jvm.internal.Intrinsics` equivalents instead. `checkNotNullParameter` and `areEqual` cover exactly these two needs, and that is better than keeping a parallel helper alive.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `requireParameter`, so every call site has to be flipped, not just renamed. `faces` stays unchecked, as it is now. `areEqual` must still treat two nulls as equal.

The same swap is needed in `ClockInstantFormatter`, `ClockInstantFunction` and `CameraBindingTask`. In `CameraBindingTask`, `registerDefault` becomes `checkNotNullExpressionValue`. Any remaining `internal.Checks` callers elsewhere still need a look.

A test should pin down three things. A null `id` or `title` throws and names the right parameter. `equals` holds for identical groups, including ones with null `faces`. A differing `people` value still makes `equals` return false.